The class that holds the vocabulary game's rules and state is still called ImagePagerAdapter and documented as an adaptor for showing words as photos. That name misleads readers, because the real pager adapter is a separate class. It should be renamed to reflect its role as the game's controller, with every user and test updated.

Today the vocabulary game holder extends GameHolder and implements GameModel.BitmapListener. It shuffles the unit's word entries, loads their photos through ShuffledImageSource, and tracks the current page and the card fragments. It is not an Android pager adapter, yet it is named ImagePagerAdapter. Meanwhile VocabPagerAdapter, the real FragmentStatePagerAdapter, holds a field of that type called "game". That overlap is what I want gone. I'm renaming the class to VocabController and rewording its javadoc to describe it as the rules of the vocabulary game. I'm choosing a plain rename over splitting the class because its behaviour is fine; only its name is wrong.

Every reference has to follow. That means VocabPageController's generic parameter and its createGame and createPageFragment, GameVocabFragment's type argument, the VocabPagerAdapter field and constructor, the casts in SpeechFragment and PhonemeFragment, and the AppComponents comment. In this test file, the two casts in the favourites checks change, and nothing else. The favourites tests should keep asserting the same parentId and level across getItemCount() items, so they pin down that behaviour is unchanged.